In increaseShortfallDeviceResolvedCount(), the string read from the "ShortfallDeviceResolvedCount" parameter sits in a variable named for the user-resolved count. Anyone reading or changing the method can mistake which counter it handles. The name should match the device count, and behaviour must stay exactly as it is.

The method logs, reads the "ShortfallDeviceResolvedCount" value through RMMFwUtil.getValueFromRmmParam, and parses it with Integer.parseInt if it is not null. The int is then incremented. The int is already called shortfallDeviceResolvedCount, but the string holding the raw value is called shortfallUserResolvedCountStr. That looks like a leftover from a user-count sibling method, and it invites confusion with the user counter. I rename it to shortfallDeviceResolvedCountStr so it pairs with the int and the parameter key. This fits the naming cleanup going on in the other utility classes.

The rename is local, so nothing outside the method refers to it. The null check, the parse, the increment and the parameter key all stay the same. A non-numeric stored value would still throw from parseInt as before. I don't add new tests. Any existing test of the increment, whether from a missing parameter or from a stored value, should pass unchanged.